The home page's cached server answer may carry fields that this app version does not read yet, such as "cateid" on a bottom-bar category. We need a guarantee that such an answer still renders its categories rather than being rejected, so older clients keep working.

The existing tests in ClsZbd_Main2ActivityTest seed DataCache with a GBK-encoded JSON answer under updateKey(), register it through BaseJsonHandler.saveCacheInfo, and then wait until the decor view shows the expected text, such as "更多", while old entries like "旧分类" disappear. None of them appear to feed a "down" entry with an extra key. If the parser ever became strict about unknown keys, the page would silently fall back or stay empty, and nothing would catch it. I expect the current parsing to ignore unknown keys, but that needs confirming.

I only need a test, so I follow the existing pattern. The answer carries update 1 and md5 "new", plus an up layout and one down category "新分类" that has an extra "cateid" field. I cache it for 86400 seconds, save the cache info as "new"/"1", and call home(null, "新分类"). That pins one thing: a valid answer with an unread field still shows its category name.